The data-reporting list's template download and Excel upload have no test coverage. The template button should send a download. For a selected pending task, the upload should open the file-upload dialog with the task's organisation filled in and not editable. For a task that is no longer pending, it should refuse with the tip "仅提报任务状态为待提报可上传文件". Without tests, regressions could slip through unnoticed.

The `dmw_data_reporting` form has a template toolbar (`tbtpl`, item `tpldownload`) and an upload toolbar (`tbupload`, item `excelupload`) that act on the selected row of `reporttasks`. This test class already opens the form through `open()` and checks `reportstatus` on the `collectresultentry` of `dmw_projectdetail` record D1. Nothing pins the template and upload paths yet. I'll add one test that covers both. Clicking the template item should raise exactly one "download" notice. Selecting row 0 and clicking upload should open a child of entity `dmw_fileupload`, with `orgfield_id` set to ORG_A and `orgfield` disabled. After checking that, the test closes the dialog.

For the refusal, I change the task's state at the source instead of mocking. I load D1, set the first entry's `reportstatus` to "2", save it, then select the row and click upload again. The test expects exactly one "tip" notice with the Chinese message. This probably also shows that the handler reads the status fresh and does not rely on what the list cached when it opened. Related upload and import tests in the project-detail base test change at the same time, but they need nothing from this file.